When a seller publishes an advert from the advert form, the app currently shows only the generic advert confirmation sheet. For a seller's first advert, the flow should instead end on the shop opening confirmation screen. That screen tells the seller their shop is now open. It also needs to know whether the advert already existed and which categories it belongs to.

Right now, after a successful submit, SellingFragment builds a SellingAdvertInfo from viewModel.submitResult's advertId and productId. It fills category and subCategory from the first two entries of the resolved categories and calls navigationManager.selling.showConfirmationSheet with false, an empty string and parentFragmentManager. The categories come from viewModel.product?.categories when the advert exists. Otherwise they come from completeFormId split on "_". That part is fine and I keep it. The problem is the destination: it is the small bottom sheet, when the end of the flow should be the shop opening confirmation.

I'll replace the call with navigationManager.selling.showShopOpeningConfirmation. I'll pass true, viewModel.advertExists, and the categories as a nullable ArrayList, since that type probably travels through a bundle. The screen then gets the whole category path instead of only two levels. The SellingAdvertInfo import will be unused, so it goes. Other callers of showConfirmationSheet still rely on it, so it stays. SellingFormTest should cover opening the form without an advert id, saving, and ending on ShopOpeningConfirmationFragment.